The preference stores on AppConfig2 are called settingsStore1, settingsStore2 and settingsStore3. The names give no hint of what each one holds. That makes it easy to read the token or the user profile from the wrong store. The stores should be renamed for what they hold: the auth token, the user profile JSON, and the saved login credentials.

Right now SetFragment reads the profile JSON under KEY_USER_INFO from settingsStore2, and on logout it nulls KEY_TOKEN in settingsStore1. Login writes the token to store 1, the user JSON to store 2, and the account and password to store 3. PersionActivity already carries a comment warning that the token store and the profile store are not interchangeable. That warning exists only because the numbered names hide the meaning. I'm going for names that say what each store holds: tokenStore, userInfoStore and loginStore. Comments at each call site would be the weaker fix.

This is a rename only. The keys and the read/write pairs stay the same, so what is stored and where stays put. Every reference has to move together: LoginActivity, PersionActivity (its comment too), DFUActivity and ModifyPWdActivity. Probably AppConfig2's declarations and AppConfig's store-name constant as well, which the test now calls TOKEN_STORE_NAME. Whether the underlying SharedPreferences file names stay the same still needs a look. If they changed, existing users would lose their token and profile. The tests should check that tokenStore writes land in the preferences file named by TOKEN_STORE_NAME. They should also check that userInfoStore and loginStore keep the profile and password where the screens read them.